The external storage permission flow can end without ever reporting back. If a user has permanently denied storage access, we show a dialog offering to open the app's settings page. After they go there and come back, the caller's callback is never invoked, so the request hangs. The caller should get a result on return, granted or not depending on the permissions actually held.

The settings button's click listener dismisses the dialog and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent with our package URI. Its own comment says dismiss does not fire the cancel listener, so the callback is not invoked on that path. That means finishRequest is never reached there. The intent is probably launched for a result with ExternalStoragePermissionHandler.REQUEST_CODE_APPLICATION_SETTINGS; I need to check that this is the code the launch actually uses. If it is, the fragment gets onActivityResult when the user returns, and that is the natural place to close the request.

The settings screen gives no useful result code, so I can't rely on resultCode. Instead I recheck the real permission state with ContextCompat.checkSelfPermission. The result is granted only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted and the fragment still has a context. A null context means not granted. Any other request code goes to super, so other results are not taken over.

finishRequest already defers fragment removal until onResume if the fragment isn't resumed. That matters here, because onActivityResult can arrive before the fragment resumes. I also update the click listener's comment to point at onActivityResult.

A test should cover three cases: returning from settings with both permissions granted reports true, returning with either one missing reports false, and a different request code does not finish the request.